The server list screen only ever shows one page. An intent carrying key_show_free_servers gets the free servers. Any other intent gets only the all-servers page, so users opening the list from Home never see the free locations there. The tab strip is always hidden, so there is no way to switch between pages.

The normal opening should offer both pages, free first and then all, with a visible tab strip so users can pick either. When key_show_free_servers is set, the screen should still show the free page alone, with no tabs.

Right now ListActivity reads key_extra_show_close_ad and key_show_free_servers from the intent. Both default to false. It then builds exactly one pager page. With the free flag it adds a PromoServerListFragment under server_list_tab_free, and gives it a bundle with key_server_type set to "ALL". Without the flag it adds a ServerListFragment under server_list_tab_all. Because each branch yields a single page, tabLayout is set to GONE unconditionally. The default intent, which Home probably uses, therefore never reaches the free list.

I'll build the pages with one FragmentPagerItems creator. The free page with its "ALL" bundle always comes first. The all page is appended only when showFreeServers is false. This is simpler than keeping two branches that each build a full adapter. Otherwise the free-page construction would be duplicated in both branches, and the only real difference is whether a second page follows. Tab visibility then follows the same flag: GONE for the free page alone, VISIBLE when both pages exist. The class comment and the inline comment about extras describe the old single-page behaviour, so both need rewording.

Page indices shift, and that is the edge I need to check. Free is now index 0 and all is index 1 in the default case. The existing code calls setCurrentItem(0) when the country code is "IR". That now lands on the free page, which is probably fine, but whatever else selects pages needs a look. The same goes for the PageChangeListener and anything tied to page positions. The offscreen page limit of 3 already covers two pages. Any code that finds R.id.rv_list at activity level is now ambiguous, because two fragments each inflate one.

Tests need to reach lists per page through the pager adapter, not through an activity-wide findViewById. The free-only intent should give a pager count of 1, with the free rows and promo behaviour unchanged. A tap on a free location should still select it and finish the activity. The default path from Home should open both pages, and a free location chosen there should show up on Home. A test should also pin down the tab strip visibility in each mode.